In the taxi tracking screen, the wish chips (the order options) can pile up. When the options change during tracking, new chips are appended next to the old ones, so stale or repeated options appear. The chip group should always show exactly the current options.

Right now showOrderOptions in TrackingTaxiFragment toggles the visibility of cvWishes and chipGroupWishes, then inflates one ItemChipWishesBinding chip per option into chipGroupWishes. It never clears what is already there. The caller guards this by comparing the option names with presenter.orderWishList and calling showOrderOptions only when they differ. That prevents duplicates on identical updates, but a real change adds the new list on top of the old chips. If the view is recreated while the presenter keeps the list, the guard could also skip a needed redraw, though I'd have to check how the presenter's lifecycle handles that.

The fix is to clear chipGroupWishes before the loop so each call renders exactly the list it is given. An empty list then leaves the group empty as well as hidden. I'm keeping the equality guard because it still saves needless re-inflation. I also reword the comments at the call site and in the loop so they say the method replaces the chips rather than appends them. A test should call showOrderOptions twice with different lists and check that the child count and chip texts match the second list.